In the switch that hands out phenotype flag values, each of cases 0 through 12 first copies a feature singleton such as NetworkFeature.INSTANCE into a one-use local variable and then calls get() and the flag accessor on that local. The extra locals (memoryFeature2, tracesDataSourceFeature2 and the like) add clutter and make the near-identical cases harder to scan and compare. I want each case to read as one direct call on the singleton, with no change at all to which flag is read, which context is passed, or what value is returned.

Cases 0 through 12 of this switch all have the same shape. Each one fetches the application context by casting contextProvider to ApplicationContextModule_ProvideContextFactory and calling get(). It then assigns a feature's INSTANCE to a local, calls get() on that local, and returns the result of one flag accessor called with the context. The features are NetworkFeature, MemoryFeature, TracesDataSourceFeature, CrashFeature, FlightRecorderFeature, StartupFeature, StorageFeature, TimerFeature, TraceFeature and MiscFeature. Several of them show up in more than one case, which is why numbered locals like memoryFeature3 and tracesDataSourceFeature2 exist.

Each of those locals is written once and read once on the very next line, so it does nothing. It costs a line per case and adds names that a reader has to match up with the right feature. The case comment already says the point of these cases: pass the application context to the matching feature's flag accessor on every call. The code should read just like that.

I'll fold each local into its use, so a case calls something like MemoryFeature.INSTANCE.get().readCorrectProcStatus(context6) directly. Another option would be to hoist the context lookup out of the switch, since all thirteen cases start with it. I'm not doing that. Case 13 and the cases after it probably don't need a context, and pulling it out would make those ids call the context provider when they don't today. That changes when the provider gets called, which is a behaviour change and not just tidying. So the per-case contextN variables stay exactly as they are, and so does their order: the context is fetched first, then INSTANCE is read, then get() and the accessor run. Inlining keeps that order because the INSTANCE read still happens after the context line.

I need to be careful to keep every feature paired with its own accessor while I collapse the lines. The look-alike cases are where a slip is most likely: cases 2 and 3 both use TracesDataSourceFeature, with periodicCollectionInitialDelayMs and periodicCollectionPeriodMs. Cases 1, 4 and 5 all use MemoryFeature, with memorySamplingParameters, periodicMemoryCollectionPeriodMs and readCorrectProcStatus. Each case also has to keep passing its own contextN, for example context13 for MiscFeature's useTraceRecordFormatForAssociatedTraceInMetricStamper. Return types don't change, because the expression being returned is the same.

No call sites should be affected, since only method-local variables go away and nothing outside this method could refer to them. Once they're gone, I should check that no feature type is left imported only for a local declaration. The INSTANCE references still name every feature type, so the imports should probably all still be used, but it needs a look. The other parts of this change may do the same cleanup in similar factories, and they should follow the same rule of one direct call on the singleton.

For tests, a parameterized check over ids 0 through 12 should confirm that each one returns exactly what the matching feature's get() and accessor return for the application context. In particular, the TracesDataSourceFeature pair and the three MemoryFeature cases must not be swapped. It should also confirm that each call goes back to the context provider instead of reusing a cached context, and that case 13's lazy DoubleCheck behaviour is not touched.